The hand-written data-binding classes name their static id map and included-layouts fields `viewIds` and `includes`. The generated Android data-binding classes elsewhere use the `sViewsWithIds` and `sIncludes` convention. Bring these binding classes in line with that convention, consistently across all of them. This makes them easier to compare against generated bindings and keeps the codebase uniform. Behaviour must stay exactly the same.

Right now CourseVideoManagerBinding2 declares a null `includes` and a `viewIds` SparseIntArray. A static block maps item_recycle_view, course_video_free_space and video_manager_edit_delete to slots 6, 7 and 8. The constructor passes both fields to `ViewDataBinding.mapBindings` with a size of 9. The sibling classes (TextPairBinding, ChangePetBinding3, ConsignmentHeaderBinding, ShareSheetBinding, PayRechargeBinding and others) follow the same pattern. So this is a pure naming cleanup. I rename the fields to `sIncludes` and `sViewsWithIds` and update every reference in the static initializers and in the constructor call. The slot numbers, the array size and the null includes stay exactly as they are. TextPairBinding keeps a null id map, and ShareSheetBinding and PayRechargeBinding keep their deferred initialization in the static block.

The fields are private static, so no outside code can refer to them by name. The rename has to be done in each class on its own, though. Any missed reference is a compile error, not a silent bug. The constructor comment still says "viewIds". It is probably worth updating, but it does not affect behaviour. No new test is needed beyond making sure that inflating each layout still populates the same binding fields. Existing UI or instrumentation coverage of these screens should pass unchanged.